Several names in the pay SDK carry a stray "2" suffix: the in-app message entity Message2, StatisticsUtil.init2, AppUtil.isAppOnForeground2 and PaySdkManager.getResources2. The numbering means nothing and makes readers look for a first version that isn't there. These should get their plain names, with every caller updated, and with no change in behaviour.

The message list adapter holds a List of Message2 and returns Message2 from getMessage(position). It binds each Message2 in getView. MessageActivity builds those objects with Message2.fromJson and passes them through onItemClick, markRead and updateRedPoint. The entity itself is a plain holder for id, title, content, image URL and read flag. Nothing about it explains the "2", so I'm renaming the class to Message, and its source file moves with it. In the adapter that means the import, the field, the constructor parameter, getMessage's return type and the local in getView all change. The logic stays as it is.

I'm doing this as a single sweep rather than adding aliases or keeping deprecated wrappers. These are internal names, so that's the simpler route. Alongside it go init, isAppOnForeground and getResources, along with their callers in PaySdkManager and FloatBallManager. I still need to check whether anything else in the project refers to Message2 or the old method names. I also need to check that no existing class called Message clashes with the new name. A compile of the project is the main check. A small test that Message.fromJson maps the fields and that the adapter returns the item at a given position would be enough to confirm nothing shifted.